The webhook delivery path in the coroutine's signed-delivery branch builds its request and reads the response through a set of ad-hoc HTTP wrapper types (a request builder, an HTTP request, a call, and a response with field-style accessors). These no longer line up with the HTTP client the dispatcher actually holds, so the delivery branch does not fit the rest of the code. The delivery code should use the dispatcher's real OkHttp client and its own request, response and body types. Signing, the headers and the recorded result must stay as they are today.

Today the kind-3 body builds a `RequestBuilder`, sets the URL from `this.input` and attaches a body made with `RequestBody.Companion.create` over the delivery payload. It signs a string that includes the clock value divided by 1000 and sets a `Homing-Signature` header ending in `,v1=` plus the hex MAC. It then wraps the builder in an `HttpRequest` and executes it through `new HttpCall(client, request, false)`, where `client` is typed as `Call`. The response is read through fields: `code`, `isSuccessful`, and `body.source()` typed as `ResponseBody`. These wrapper types do not match an OkHttp client. The `RequestBody` is not yet imported from OkHttp, and the dispatcher's `httpClient` is probably an `OkHttpClient`, so the delivery code is mixing two models.

I'll move the branch onto OkHttp's own API. That means importing `OkHttpClient`, `Request`, `RequestBody`, `Response` and okio's `BufferedSource`. The builder becomes `Request.Builder` and execution goes through `client.newCall(request).execute()`. The response is read through its accessor methods `code()`, `isSuccessful()` and `body().source()`, and `buffer().size()` becomes a method call. I won't hand-construct a call object, because `newCall` is the supported route. I'm keeping `new Request(requestBuilder)` rather than switching to `build()`; whether that constructor is reachable from here still needs a check against the OkHttp version in use. I'm also not adding a `use` or close call, so I should confirm the existing try/finally around `response` still closes it.

The excerpt logic must not change. It calls `request(1024L)`, copies the buffer, and reads at most `min(size, 1024)` bytes with the chosen charset, so short bodies and empty bodies still work. `DeliveryResult` keeps recording success, the code, the excerpt, and "HTTP <code>" only on failure. Other files probably still reference the old wrapper types and need the same move. A test should use a mock server to check the t= value and signature header, the 1 KiB cap on the excerpt, and the error text for a non-2xx response.